The view-binding classes, starting with ServiceGuildFragment's, are hard to read and review. They call helpers named only `Utils.a` and `Utils.b`. `a` is overloaded for two different jobs, and the click listener overrides a method also named `a`. Nobody can tell at a glance which call finds a view, which one casts it, and which one handles the click. The binding code should use the descriptive ButterKnife helper and callback names, the same way in every binding class, and keep its runtime behaviour exactly as it is.

In ServiceGuildFragment_ViewBinding, `Utils.b(source, id, description, Type.class)` looks up a required view and returns it as a typed field. The three-argument `Utils.a(source, id, description)` looks up a required view without a type. That view is needed because `ll_select_position` serves as both the `llSelectPosition` field and the `onViewClick` source. The four-argument `Utils.a(view, id, description, LinearLayout.class)` then casts that one view for the field. The `DebouncingOnClickListener` override is also called `a`. The behaviour is fine. The problem is that one opaque name covers finding and casting, which are different steps, and the callback name hides its role too.

I'll use ButterKnife's own names throughout: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `doClick` for the listener override. A short comment on each call would be the lighter alternative, but the same pattern repeats in PartyStudyDetailFragment, PartyNewsDetailFragment, PartyConstructionFragment and probably more binding classes. Renaming the calls everywhere keeps them consistent. I still need to check that the `Utils` and `DebouncingOnClickListener` the project compiles against actually expose these names with matching signatures. Otherwise every binding class breaks.

Behaviour must not change. The ids, description strings and target types stay the same, the view is still looked up once and reused, and `clickView` is still kept for unbind. A test should bind a layout and check that every field is populated. It should check that a missing id fails with the "field 'positionName'"-style description. It should also check that a rapid double tap on `ll_select_position` calls `onViewClick` only once.